Kotlin UI code reads colours from app.theme.AppColors, a Java class that stores them as packed longs for Java callers. Kotlin composables should instead get ready-made Compose Color values with lowerCamel names. The Java class should stay unchanged for Java callers.

Right now this calendar list paints its LazyColumn background with AppColors.BrandWhite, taken from app.theme.AppColors. Going forward that Java class holds colours as packed longs, the form Java callers pass to composables. So Kotlin code needs a view that wraps each long in a Compose Color. I could convert at each call site, but that spreads toULong/Color wrapping across every screen. I prefer one Kotlin object, ColorPalette.AppColors, that converts once. Nesting it under the same simple name AppColors means each Kotlin file only swaps its import. The one catch is the member names: they become lowerCamel, so BrandWhite turns into brandWhite here.

Many files get the same import swap. I still need to check the files not yet touched for other members with the old casing, because those will fail to compile. Java callers keep using the packed class directly. A quick check is to compare the brandWhite Color against the packed brandWhite value.